The media library's delete dialog depends on a library-specific session field on the activity and on a session class in the session package. The media library and playlist screens should share one channel session, built for the given or current channel, that loads the library and deletes saved recordings. Then deletes go to the right channel and keep the session's item list in sync.

Today MediaLibraryDeleteListener reads activity.librarySession. It uses that field twice: to call deleteSaved for CLS_SAVED items, and to find the session entry whose path matches the deleted local file, ignoring case, falling back to the item itself when nothing matches. The class it imports is app.session.ChannelSession. The activity is now being rebuilt around app.core.ChannelSession, which takes an ApiClient and a channel id and owns loadItems, deleteSaved and the items list. It exposes that instance as a public session field, so this listener has to follow. deleteSaved in the new class already drops matching entries from items before calling onSuccess. The listener therefore only needs to remove the item from activity.mediaItems, as it already does.

The change here is small: swap the import to app.core.ChannelSession and read activity.session in both places. The path lookup keeps its behaviour. Other handlers that still reference librarySession or the old package probably need the same look. A test should delete a saved recording and check that it leaves both mediaItems and session.items only on success.